The ParamMapping annotation and its repeatable container are meta-annotated with types from an unclearly named R9 package (p_2, w_2, z_2). Nobody reading them can tell that ParamMapping is meant to be a Checker Framework contract on QualifierTarget, and tooling may not recognise it. It should use the standard Checker Framework qualifier meta-annotations by name, like the other QualifierTarget annotations in app.binding, with the same meaning it has now.

Right now ParamMapping carries three imported meta-annotations from R9, and the ParamMappings container carries two of them. The one that takes qualifier = QualifierTarget.class marks this as a contract over QualifierTarget. The one that takes "value" on fields() links that element to the qualifier's argument. The bare one probably makes the contract pass down to overriding methods. By how they are used, these match the Checker Framework's InheritedAnnotation, PreconditionAnnotation and QualifierArgument. This package already uses org.checkerframework.framework.qual.TypeUseLocation, and sibling markers such as TypeUseMarker and ExplicitBoundsMarker get the same treatment with PolymorphicQualifier, SubtypeOf and TargetLocations. So I'll swap the imports and annotation references here rather than wrap or alias the R9 types. One thing to look at: the Javadoc calls this a field postcondition, but the meta-annotation it maps to is a precondition one.

The container has to stay in step with ParamMapping. It keeps the inherited and qualifier meta-annotations with QualifierTarget, along with @Documented, the same targets and RUNTIME retention. That way a method with several ParamMapping entries is read the same way as one with a single entry. A test should compile a method with one ParamMapping and another with two. It should check that the checker enforces QualifierTarget on the named fields in both cases, that an overriding method inherits the contract, and that fields() still maps to the qualifier's value argument.